Two Creator integration tasks need dependable behaviour, and that behaviour should be pinned down by tests. The first is a QuickBooks lookup through an OAuth connection. When the record does not exist, the server answers 404 with a JSON body that has no Fault. The script should then get back a map whose "Error" list carries that 404 code, not a success or a crash. The second is creating an Office 365 calendar event for a mailbox address that contains a "+". The event must go to exactly that mailbox, not to a version with the "+" turned into a space.

The Creator service tests run Deluge functions by name against a fake integration host. Connections come from system properties. So far there are Twilio and Salesforce connections but nothing for QuickBooks, Office 365, or the gadgets base URL. To exercise these two paths end to end, I need three more properties. The first is a QuickBooks connection that carries only an access token and the service name. The second is an Office 365 connection with just an access token. The third points the integration gadgets URL at the fake host under "/gadgets". Other tests already drive QuickBooks, but through an OAuth1 token-and-secret flow. Going through zoho.quickbooks.getRecordById here checks the bearer-token path that a Creator connection would use.

For QuickBooks, the stub answers 404 on the invoice path for company 42 and id 7, with a message body and no Fault. The test should pin three things. The result is a map. Its "Error" entry is a JSON array whose first object has code 404 as a number. The Authorization header the host saw is "Bearer qb-token". The path also checks that the module name "Invoice" becomes the lowercase "invoice" segment. A related lower-level test probably covers the same missing-Fault case in the QuickBooks class itself, so the fix likely sits there. I still need to look at how the error map is built when no Fault is present.

For Office 365, the mailbox "ann+work@example.com" is the edge case. If the address goes into the query unencoded, URL decoding turns the "+" into a space and the event lands in the wrong mailbox. I check the decoded request target, and it must end with "&emailId=ann+work@example.com". That only holds if the "+" was sent percent-encoded. It also fixes emailId as the last query parameter, with other parameters before it. The stub answers an event array on the calendar's events path, which is all the call needs to finish.

The test file needs the JSONArray import. The URLDecoder and StandardCharsets it uses are probably already imported, but I should confirm that.